The test helpers that read the event queue treat each entry as a plain Object and cast it to TrackedEvent. Now that the queue is to be a typed list of TrackedEvent, the helpers should iterate it as such, so tests read cleanly and type mismatches surface at compile time.

Right now eventTypes and lastEvent in AppTestBase loop over activity.eventManager.events as Object and cast every element to TrackedEvent before reading type. That is only needed because EventManager declares events as a raw ArrayList. I am giving that field the element type TrackedEvent. I am also doing the same for langVersions in BillingGameActivity and referrerRecords in the activity, and dropping the casts in EventProcessTask, saveEvents, the language dialog listener and AppStart. Once the field is typed, the casts in these helpers become noise, so I am looping over TrackedEvent directly.

Behaviour stays the same. Both helpers still hold the eventManager monitor while they iterate. lastEvent still returns the last matching entry, or null if none match. The existing tests that use these helpers should pass unchanged. The useful check is that the test sources compile against the typed field with no unchecked warnings.